The permission helper calls its utility library through unclear single-letter names: `b1.a`, `e1.b`, `PermissionUtils.b`, `.a()`, `PermissionUtils.h()`, and a callback interface `PermissionUtils.b_2` whose two methods are both called `a`. Reading it means guessing which call fetches a string, shows a toast, starts a request or opens app settings. Other parts of the app already use the named `com.blankj.utilcode` API directly. This helper should do the same, so readers can follow it and it stays in step with that code. Permission behaviour must not change.

Today `PermissionsHelper` builds a request with `PermissionUtils.b(*permissions).a(PermissionCallback(...)).a()`. It reads dialog strings through `b1.a(R.string...)` and shows messages with `e1.b(message)`. The "go to settings" button calls `PermissionUtils.h()`. `PermissionCallback` implements `PermissionUtils.b_2` with two overloads, both named `a`. One takes the granted list. The other takes the deniedForever and denied lists. Only the parameter names and the comments inside them show what each one does, and the KDoc on `showAppDetailsSettingsDialog` has to refer to `PermissionUtils.h()` and `e1.b`, which says nothing to a reader.

The need is readability and consistency, not behaviour. The sibling code being reworked alongside this already uses `ToastUtils.showShort` and `ActivityUtils.startActivity` from `com.blankj.utilcode.util`. So I switch this helper to the same named API. That means `StringUtils.getString` for the resource strings and `ToastUtils.showShort` for the message. The request chain becomes `PermissionUtils.permission(...).callback(...).request()`. The callback implements `PermissionUtils.FullCallback`, with `onGranted` and `onDenied`. The settings action becomes `PermissionUtils.launchAppDetailsSettings()`. I drop the `e.b.a.d` imports entirely rather than keeping them next to the new ones, so there is only one way to reach these utilities. I also rewrite the KDoc on `showAppDetailsSettingsDialog` to name the real calls.

The logic in the callback stays exactly as it is. `onGranted` calls the granted lambda only when `permissions.size == granted.size`, so a partial grant calls nothing. In `onDenied`, any non-empty deniedForever first calls `onDeniedForever(deniedForever, denied)`. Then, if deniedForever is strictly shorter than denied, the message is toasted when it is not empty. Otherwise the settings dialog opens. With no permanent denials, the `onDenied` lambda gets `denied` and the message is toasted when it is not empty. The dialog stays non-cancelable, and its cancel button toasts the same non-empty message.

One edge case needs care. The class holds a property `onDenied: (List<String>) -> Unit`, and the override is now also called `onDenied`, with two parameters. The one-argument call `onDenied(denied)` inside the override has to resolve to the lambda property, not the member function. Arity should separate the two, but I want to confirm it compiles and dispatches that way. If there is any doubt, I can write `this.onDenied.invoke(denied)` or rename the property. The override parameter types stay `MutableList<String>`, which Kotlin accepts for the Java `List` parameters.

Beyond this file, callers pass lambdas into the request function. The file-chooser chrome client is being adjusted so its denied lambdas take `List<String>` instead of `MutableList<String>`. That points to the helper's lambda parameter types being read-only `List`, which matches `deniedForever: (List<String>, List<String>) -> Unit` here. Any other caller still passing `MutableList` lambdas needs a look, as do any remaining uses of `b1`, `e1` or the old `PermissionUtils` short names elsewhere in the project.

A test should pin down the branch outcomes through the callback. All granted calls the granted lambda; a partial grant calls nothing. Deniedforever equal to denied in size calls `onDeniedForever` and opens the dialog. Deniedforever shorter than denied calls `onDeniedForever` and toasts without a dialog. No permanent denial calls only `onDenied` and then toasts. An empty message produces no toast in any branch. The dialog's positive button should open app details settings.